Across the updater code (UpdateManager, Keeper, the config loaders, the agent and a few helpers) there are many single-use local variables that only hold a value for one line before it is passed on or returned. They add noise without adding meaning and make otherwise short methods harder to scan. This cleanup should inline those throwaway locals wherever that keeps the code readable. Behaviour, log text, message contents and exceptions must stay exactly as they are.

In UpdateManager I keep running into the same pattern. A local such as `message`, `rf` or `hasPendingMessage` is assigned and then used exactly once on the next line. The debug line for the ANT network properties builds `message` only to log it. `clearRestoreState` creates a RestoreFile just to call `clear()` on it. The two message writers build a string from MessageFactory and hand it straight to `writeMessage`. `hasPendingMessage()` stores the dispatcher's answer and returns it. None of these names explains anything that the called method name does not already say.

My plan is to inline each one so the value flows directly into the call or return. I keep variables that are used more than once or that carry real meaning. `mdRef` stays because it is created and then used on the following line, and that still reads fine. In other files I apply the same rule and stop where inlining would chain too much. In Keeper, for example, `upgradeDir` and `tmp` remain separate. Evaluation order stays the same in every case. The expressions are still evaluated in the same sequence, and since each local was used exactly once, nothing gets evaluated twice. Exceptions thrown by constructors such as FileInputStream or FileReader still surface at the same point, before the enclosing call runs. Null cases are unchanged too: if a result like `getOutput()` were null, the loop would fail the same way as before.

No behaviour changes, so existing tests should simply keep passing. If anything is worth pinning down, it is that `hasPendingMessage()` still reflects the dispatcher's state, and that the restore-clear and message-writing paths still produce the same files.